The leave and business-trip application lists in the office-automation module have no automated coverage, so regressions creep in unnoticed. A test pass is needed for three things. The leave list should show each row's date, weekday and duration. It should let a user delete only their own draft, open forms for viewing or editing, and reload after a new application is saved. The trip list should show half-day time labels and the traveller names, and it should filter by applicant. Users without add rights should see no add button, no filter button and no delete links.

The lists under test are FrgWcBgList hosted in TitleAct and parameterised by title, method and refTable. Leave uses F.METHOD_OALEAVE with F.refTable_OaLeave, and trips use F.METHOD_OAGOING with F.refTable_OaGoing. The existing list tests already have helpers I can use: login, open, waitForText, row, texts, shown, bar, form, search, stored and post. The new cases can follow the same pattern as receptionListTabsSearchAndForm.

For leave, I log in as zhangsan and check two rows. The own row "家中有事" should carry its date, weekday and "2天", and it should offer "修改信息>". Another user's row "医院复查" should show "4小时" and "查看详情>", with no delete. Clicking xiangqing on that row should open the form at /Oa/OaLeaveMobile/edit?id=2. For deletion I click mTextView_del on the own row and confirm through ShadowAlertDialog's positive button. Then I wait for the row to vanish, check that stored("OaLeave", 1) is null on the server, and check that the toast reads "删除成功". I assert against the server-side record rather than the UI alone, because a list that merely hides the row would otherwise pass.

The add path is the trickiest. The right action-bar image opens the web form at /Oa/OaLeaveMobile/add?a=. The form itself is a web page, so I simulate its submit by posting to oa/OaLeave/save with the login cookie, URL-encoding the Chinese note. I then call the form's JsApp saved() and back(). The list should then reload and show "办理婚礼". This pins the contract that leaving a form after saving refreshes the list, and a stale list would miss exactly that.

For trips, each row should render half-day labels such as "星期一  上午", "星期三  下午" and "星期五  中午", with the two spaces matching the current formatting. It should also show "出差人：张三,李四" and a delete link. Searching "李四" should still list both expected trips. Opening the second trip should reach /Oa/OaGoingMobile/edit?id=2, and the launched activity's intent should carry RefTable equal to F.refTable_OaGoing, since the form depends on that extra.

For rights, I log in as wangwu, who probably lacks add permission in the test server data. Both mImageView_right and mImageView_right2 should be GONE, and "删除" should appear nowhere on the screen. The server fixtures need to contain these leave and trip records and users, and I still need to check that they do. The test additions need View and assertFalse and assertNull imports, if the file doesn't already have them.